ImageCache.getImage is hard to read. It copies the folder argument and `this` into extra local aliases, copies the resolved slot into yet another variable, and builds paths with explicit StringBuffer chains. Nothing is broken. The method should read plainly and behave exactly as it does now: the same case-insensitive folder and file matching, the same slot allocation for new folders, the same log line and the same resource path. This makes it easier to maintain alongside the similar cleanups going on elsewhere in the project.

getImage first scans folderNames for a case-insensitive match on the folder. If none matches, it appends the folder to folderNames and appends fresh Vectors to imageNames and imageLists, so the three stay index-aligned. It then looks in that slot's names for the file, again ignoring case, and returns the cached image if found. Otherwise it prints "folder/fileName", loads "/folder/fileName" through Image.createImage, records the image and name, and returns it. The method also keeps folderName, imageCache and folderSlot as pure aliases of folder, this and slot. That is noise, and it makes the aliasing look like it matters.

I'll drop the aliases and refer to this and folder directly. I'll index the two vectors with slot. I'll replace the StringBuffer chains with string concatenation, which produces the same strings. I'm deliberately not restructuring the search loop or pulling the slot lookup into a helper. The goal is a behaviour-preserving tidy-up, and the while(true) with an explicit break still reads clearly once the aliases are gone. The other classes being tidied at the same time, such as MusicPlayer.play, get the same treatment, so staying conservative keeps them consistent.

The edge cases to keep: a folder that differs only in case reuses the existing slot; a new folder appends to all three vectors together; and the log and resource path strings stay character-for-character the same, including when folder or fileName is null, where both forms render "null". A test should pin down that repeated calls with differently cased names return the same Image instance, and that a new folder grows all three vectors by one.